The group-buy detail screen misbehaves in two situations. When the group buy disappears between the search list and opening its detail, the screen shows "团购不存在" (the group buy does not exist), but its city, dealer and select areas stay tappable and can crash or navigate with no data. These taps should do nothing harmful. Also, reopening the city picker after choosing a city should show the previously picked province and city highlighted, not the defaults.

The detail screen probably loads its group buy by id and toasts "团购不存在" when the lookup fails. The click handlers for groupon_detail_city_layout, groupon_detail_dealer_layout and groupon_detail_select probably still assume a loaded record, so a vanished row likely leads to a null dereference or a jump to another screen. I want the screen to stay put and treat those taps as no-ops once the record is missing. A guard in each handler, or skipping the listeners entirely when loading fails, is the likely fix in the activity. The test deletes groupbuys id 1 after searching "速腾", opens the row, clicks all three areas, and asserts the current activity is still GrouponDetailActivity.

For the city picker, the picker probably always opens with the first province and its first city selected. That ignores the city already shown in groupon_detail_city. The picker should receive the current choice and restore both list selections from it. The test picks province index 3 (四川) and city index 1 (绵阳), checks that the label reads 绵阳, and reopens the picker. Then it reads the item_select_dealer_list_province_layout background of rows 1 and 0 in lv_right: row 1 should be white (0xFFFFFFFF) and row 0 grey (0xFFDDDDDD). That relies on the adapter painting selection through a ColorDrawable, which I still need to confirm. It also relies on getChildAt matching adapter positions, which holds only while the list is scrolled to the top.